The expected formal charge for an atom beyond the second row is wrong when it uses an expanded valence. The sulfur of DMSO, bonded once doubly and twice singly, is reported as charged, even though four bonds is one of sulfur's normal neutral valences. Such atoms should be expected to be neutral, so that correct structures are not flagged as carrying a charge.

Right now getExpectedCharge adds the bond order sum to the implicit hydrogens, which are counted only when explicit hydrogens are given or when the sum falls below the first valence from SequenceAligner.getTableScore(element, 0, 0). It then returns valence − bonded if the atom has fewer than four valence electrons and valence + bonded − 8 otherwise. That octet rule is correct for carbon, nitrogen and oxygen. Heavier atoms, though, have several neutral valences. For DMSO's sulfur it gives 6 + 4 − 8 = +2, which is wrong.

I plan to return 0 early when three things hold: the atomic number is above 10, bonded is positive, and SequenceAligner.getTableScore(element, 0, bonded) returns bonded itself. As far as I can tell, that lookup gives the smallest tabulated valence at or above its third argument, so getting back an exact match means the bond sum really is a neutral valence. That needs confirming before I rely on it. Limiting the rule to atoms past neon keeps a four-bonded nitrogen as N+. Requiring bonded > 0 keeps bare ions on the old formula. Tests should check DMSO's sulfur at 0, a sulfonium with three bonds still at +1, a phosphonium still at +1 (phosphorus has valences 3 and 5), and ammonium nitrogen still at +1.